The list spacing decoration can only add gaps between items and uniform padding on every item. It cannot add extra space before the first item and after the last one. Lists need breathing room at their edges without changing the gaps between items or adding padding to the RecyclerView itself.

Right now getItemOffsets sets left and right from start and end, and swaps them under RTL. Every item gets top as its top offset. The bottom offset is bottom, plus space when the position is below state.itemCount - 1, so the last item gets no extra gap. Nothing distinguishes the first item, and nothing adds room at the list's outer edges. I'll add an optional edgeSpacing constructor parameter with a default of 0, so existing callers keep their current offsets. The first item gets it added to its top. In the bottom branch, the last item gets edgeSpacing where it currently gets 0. I'm choosing a decoration parameter over parent padding with clipToPadding so that everything stays in one place.

The edge case is a single-item list: position 0 is also the last position, so it gets edgeSpacing both above and below. That is correct. The offsets are vertical only, which fits vertical lists. The KDoc needs updating. Call sites that want edge gaps probably need to pass the new argument. A test should check top and bottom offsets for the first, middle, last and single-item cases, and check that the default leaves the old behaviour unchanged.